The radio button's constructor looks up its button tint and its theme-colors flag through per-attribute index constants of the MaterialRadioButton styleable. It should stop relying on those named lookups and read both values by their fixed positions in that styleable. The tint, the theme-colors default and theme-overlay handling must behave exactly as they do today.

Today the constructor wraps the context with MaterialThemeOverlay and reads R.styleable.MaterialRadioButton from the themed context. If R.styleable.MaterialRadioButton_buttonTint has a value, it applies that color state list through CompoundButtonCompat.setButtonTintList. It then reads R.styleable.MaterialRadioButton_useMaterialThemeColors with a default of false and recycles the array. I want to keep all of that, but read the tint at index 0 and the flag at index 1. The existing comment says the indexes come from the styleable, whose order follows the attr ids. I probably have to confirm that this order really puts the tint first and the flag second before relying on it, and the comment should state that mapping plainly.

The main risk is silent misreading. If the styleable gains an attribute or is reordered, index 0 or 1 would point at the wrong value, and nothing would fail at compile time. The hasValue guard, the false default and the recycle call stay the same. Any other code that still uses these index constants needs a look too. A test should inflate the view with an explicit buttonTint and with useMaterialThemeColors set to true. It should check that the tint list is applied and the flag is set, and that both stay unset or false when the attributes are absent.